The bulls-and-cows intro has no running lesson. Its demo steps exist, but nothing starts them from the preview, so the intro never walks through them. Today the guess digits are stored as Ints, while the rows they should match hold characters. The intro should play once, on the preview's effect: show 1 2 3 4 marked bull, miss, cow, miss with one bull and one cow counted. Then, after the cow moves, it should show 1 3 7 8 with two bulls and no cow, each step under its explanation.

LessonFlow today is a plain class. It holds the animation, phase, indicators, options, feedback and flags, and has a run() that resets every value and steps through the lesson once. Nothing hands it to a coroutine, so the preview's launched effect has nothing to start. I want LessonFlow itself to be the suspend lambda the preview launches. It takes a trailing continuation and extends op3 with arity 2, implementing ew0. The q override re-creates it with the same values and a new continuation, and g runs q and then s(Unit). s checks the result with sl2.J. On label 0 it sets label 1 and starts run() uninterceptedly, returning COROUTINE_SUSPENDED when run suspends and Unit otherwise. Putting it in this shape, rather than writing a wrapper around LessonFlow, keeps one object carrying the state, and a restart gets a fresh copy from q.

feedback changes from List<Int> to List<Char>. StepData should point at BullsCowsUi's sequence and mixed digits and marks, so the lesson and the preview's rows share one source. The preview also needs restart lambdas for its tiles, badges and labels, plus its explanation text. The test has to pin down both screens on the main looper's clock. At 5 s it should show step 1's tiles with one bull and one cow counted. At 3.5 s later it should show step 2's tiles with two bulls and zero cows. Since run() resets first, calling it again starts from the same state.